The code imports ConcurrentHashMap from a desugaring package (j$.util.concurrent) instead of the standard java.util.concurrent one. It also wires the Toast handler wrapper through a field name that no longer matches the wrapper class. The class should build and run against the standard library, and the wrapped Toast handler should still receive its messages.

Today ResourceUtils pulls ConcurrentHashMap from the j$ package. That is a desugared library path, and it probably ties this file to a runtime that may not be on the classpath. The standard java.util.concurrent class has the same API, so switching the import should not change the file's behaviour. I still need to check that nothing else in the file relies on j$-specific types, for example a map passed to a method that expects the j$ variant.

In the Toast hook, the code reflects into the handler field of tn, wraps the original Handler in an ActivityMessageHandler, and sets its delegate field. The wrapper class is changing in another file so that the forwarding field is named target. This call site has to use the new name or it will not compile.

The reflection path itself stays the same. The handler is read, wrapped, and written back, and NoSuchFieldException is still caught. A test should confirm that a message sent through the wrapped handler reaches the original Handler it wraps.